The eats informer and checkout benefits composables still use the `ColorValue` colour wrapper. The rest of the code base is standardising on `Color2`. Because of this mismatch, callers that already hold a `Color2` cannot pass it through cleanly. These composables should take and build `Color2` everywhere they currently use `ColorValue`, and rendering should stay the same.

Today the informer composable reads `dishGiftProperties.backgroundColor` as a `ColorValue`. It also wraps the theme's `iconColor()` long in a new `ColorValue` when it builds the chevron's `EatsIconProperties`. The checkout benefits UI works the same way: it wraps `secondaryColor()` as the icon tint and exposes `ColorValue color` parameters on `BenefitsBlock`, `CompactBenefitsLayout`, `CheckoutBenefitsLayout` and `WideBenefitsLayout`. The task is a type migration. `EatsIconProperties` and the dish gift properties probably now expect `Color2`, so every construction and declaration has to follow. I will only swap the type and keep the same long-valued constructor. Adding a converter between the two types at each call site would keep two colour types alive and defeat the point.

The composer bookkeeping does not change. That covers the restart group keys, the dirty and default bit handling for `color`, and the empty-group branch for a missing background colour. Any other callers of these layouts, and of `dishGiftProperties`, still need a check so they pass `Color2`. A test should pin down the result: the chevron tint equals the theme icon colour, and a null background colour still falls back to the theme default.